The guide screen that asks the user to set a payment password after paying still refers to the old kernel and pay class names for statistics, result reporting, the SDK entry point and the cashier result type. The rest of the SDK now uses SNPay, SDKUtils, AnalyticsHelper and KernelConfig.CashierResult, so this screen no longer lines up with them. It should be brought in line so the module builds, while keeping today's behaviour. That means one exposure report when the page opens, a click report for back, set and skip, and a SUCCESS result on every exit before the screen closes.

This activity reports a page exposure with setParams when it is created, then wires three exits. The back arrow reports a click with backParams. The "set" path opens the payment password flow through PayPwdSdkHelper and, in the onPwdResult callback, reports a click with setParams. The skip link reports a click with skipParams. Each exit then sends PayResultCode.SUCCESS through PayResultUtil and calls finish(). It does all of this through CashierConfig, StatisticsUtil, PaySdk and PayResultUtil.

The surrounding code has moved to other names. FingerPrintGuideFragment, QPayAddCardFragment and PaySdkPrepareActivity close the flow with SDKUtils.exitSDK(SNPay.PayResultCode.X). They report statistics through AnalyticsHelper, and they use KernelConfig.CashierResult. This screen is out of step, so I switch it to the same names and keep its behaviour as it is. The statistics calls need a mapping. For the exposure I use AnalyticsHelper.updateStatistics. For the map-based clicks I use AnalyticsHelper.initStatistics, which is the call QPayAddCardFragment makes with its submit stat map. AnalyticsHelper also has a two-argument trackClick(String, String), and the name makes it look like the obvious replacement. It takes a code string, not a parameter map, so it does not fit here. I still want to confirm in AnalyticsHelper that updateStatistics and initStatistics send the same events that trackExposure and trackClick used to, because that pairing is based only on how the other files use them.

The callback type needs some care. onPwdResult has to declare KernelConfig.CashierResult, and I need to check that PayPwdSdkHelper.SNPayPwdListener now declares that same type. If it does not, the override will not compile. The callback ignores the CashierResult it receives, so any outcome of the password flow still reports SUCCESS and closes the screen. I am not changing that here. All three exits still call finish() right after exitSDK. Whether exitSDK also closes activities, which would make the finish() redundant, is worth a look in SDKUtils, but leaving finish() in place keeps the screen's own behaviour the same.

Nothing else in this file needs to change. The layout ids, the three parameter maps and the title text stay as they are. A test should check that creating the activity reports the exposure with the set-button parameters exactly once. It should also check that back, skip and the password callback each report their own parameter map, emit SUCCESS through SDKUtils, and finish the activity, and that the password callback does this whatever CashierResult it receives. A build check should confirm that no references to the old class names remain in this module.